The onboarding status model can't expose the state the GoToState reply moves the rider to, or that state's name and message. AppCommon.getFragmentId needs the state id to choose the screen. These values should deserialize from the reply and be readable, so routing works.

OnboardingStatus today maps a handful of reply fields, such as riderName, through Gson with @SerializedName and @Expose. It has nothing for the target state, so the stateId, stateName and stateMessage keys in the GoToState reply are dropped on parsing. AppCommon.getFragmentId has nothing to read. I'll add three String fields with matching serialized names and @Expose, each with a plain getter. That follows the model's existing pattern and the sibling models (BasicInfo, Documents2, Emergency) that are gaining GoToState fields in the same way. I'm adding no setters, because the object is only filled by Gson.

If the reply omits a key, its getter returns null. Callers like getFragmentId probably need a null check before they switch on the id, and that still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, @Expose is what makes these fields parse at all. A test should parse a sample GoToState JSON and assert that all three getters return the values given, and that a reply missing them yields null without failing.